The RTSP client code is hard to read and maintain because many fields have single-letter names. The request sender keeps the last request in `r` and its headers in `e`. A request's URI and body are `a` and `d`. Credentials are `a` and `b`, and the auth challenge's realm and nonce are `b` and `c`. Anyone reading the Basic/Digest authorization code or the request retry path has to look up what each letter means. I want these fields to have descriptive names across the client so the code explains itself. Behaviour must stay exactly the same.

The request sender builds a request in `c`, which adds an Authorization header when the client holds both a challenge and credentials, then copies the extra headers. It stores those extra headers in `e`. `g` records the request in the client's CSeq map and stores it in `r`. It then writes the request line from `request.a`, then the headers, then `request.d` as the body. `f` re-sends the last request from `r` and `e`. `authorization` builds either a Basic header from `credentials.a`/`credentials.b` or an RFC 2617 Digest response without qop from `challenge.b` and `challenge.c`. The code itself is correct. The problem is that these letters hide what the values are. The Digest formula is especially hard to check against the RFC when realm and nonce are `b` and `c`.

I rename the fields rather than adding comments or accessor methods. Comments drift, and accessors would add indirection on top of still-cryptic fields. In this class, `r` and `e` become `last` and `lastExtra`, matching the existing comment about the last request and its extra headers. The request type gets `uri` and `body`. Credentials get `user` and `password`. The challenge gets `realm` and `nonce`. I keep the edit conservative: the request's method and headers fields stay `b` and `c`, and the challenge type stays `a`. Only the request's constructor parameters get names, because renaming them would spread into many more call sites.

The same renaming must extend to the SDP description's control list, the client's track list and next-track index, the keep-alive runnable, the small alternating key/value map, the loader, and the app registry. After that, the whole project needs a search so no caller still refers to an old name. Probably the compiler catches most misses, but any reflective or string-based use would not be caught and needs a look.

Since nothing should change behaviourally, tests should pin down the output. The Basic header must equal Base64 of user:password. A Digest header for a known realm, nonce, method and URI must produce the known response hash. The request text written by `g` must be the method, URI and RTSP/1.0, then the headers, a blank line and the body. Calling `f` must re-send the same URI, session and extra headers.